In EnderecosAdapter, the constructor's Activity parameter is called context1. That name says nothing about its role and is easy to confuse with the Context parameter next to it. Give it a name that matches the field it fills, so that callers and readers can tell the two contexts apart.

The EnderecosAdapter constructor takes a Context named context, used for inflating views and showing dialogs. It also takes an Activity named context1, which it stores in activityContext and later calls finish() on after a selection. The numbered name hides the difference between the two arguments, and the Javadoc has to explain that difference by hand. The sibling adapter CartoesAdapter has the same problem with context2, and there are similar numbered names elsewhere, such as endereco1 and file1. So this looks like a cleanup across the project.

I'm renaming the parameter to activityContext so it matches the field. The assignment then needs the this. qualifier, which the constructor already uses for every other field. The Javadoc should use the new name too. This is a pure rename: the type, the parameter order and the behaviour all stay the same, so callers need no changes and no new test is needed. The existing behaviour still holds. The adapter keeps the caller's list, not a copy, and finish() is still called on the passed activity.